The settings screen works, but its code carries awkward leftovers that make it harder to read and review. A one-off local is used only to pass the favourite-language page type. Boolean expressions are wrapped in needless parentheses. The share URL is built with a stray `.toString()` on a string literal, split across lines. I want these spots, and similar ones in nearby dialogs, adapters and the profile screen, tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same extras, the same preference writes and the same URL.

Today `SettingActivity` declares `val type = 2` only to pass it straight into `withInt("type", type)` when opening the favourite-language route. The top-message switch code wraps `isTopAllowed` and `isChecked` in extra parentheses when it sets `ivTopSwitch.isSelected` and writes the "message_top_up" pref. The share link adds `.toString()` to the `"&utm_medium="` literal. Because a member call binds tighter than `+`, that call acts only on the literal and does nothing. With the line break in front of it, it reads as if it converts the whole URL. None of this is a bug. It is noise, and the URL line in particular could mislead someone changing the query order later.

My plan is to inline the constant 2 and drop the redundant parentheses. I will also rewrite the URL so the line ends with `+` and the next line starts with `linkMethod`. That keeps Kotlin's line continuation valid and leaves the string unchanged: source, content, medium, then campaign, in the order the comment describes. I am not pulling the route type out into a named constant. It is used once, and the plain literal at the call site is clear enough. The same treatment applies elsewhere: `AccountDialog` drops a `+ ""`, the album-tip dialog and adapters inline single-use locals, and the profile screen loses unused imports and `as Context` casts.

Tests should pin down that the share URL string stays character-for-character identical for given locale, userId and medium values. The favourite-language navigation should still carry type 2 and a null data list. Toggling the switch by hand should still persist the checked state and refresh the icon's selected state.